The mine-page tests in MineJobsTest are tied to an outside numbering scheme. The class comment says it covers "问题 13 前半" and jobs J40–J46. The section dividers carry J40 through J46, and every test method starts with a prefix such as j40_ or j43_. Those labels mean nothing to someone who reads the code without that external list, and they go stale whenever the list changes. The tests should be named and grouped only by the feature they exercise, such as posting a photo dynamic or managing the album. That keeps them readable, and test reports stay clear on their own.

MineJobsTest groups its Robolectric tests by job number. The class Javadoc says the file covers the first half of "问题 13" and jobs J40 to J46. Each section comment pairs a job code with a Chinese feature title, for example "J42 模特的相册" and "J45 消息". Every test method has a matching prefix, such as j40_postPhotoDynamic, j41_videoRules, j44_myCollection and j46_myFans. One inline comment in the album-menus test also points back to J40 to explain that the post call stands in for finishing the photo page.

These numbers only mean something to someone holding the external list they come from. The feature is already named twice, in the Chinese section title and in the camel-case part of the method name, so the code gets nothing from the job code. The prefix also makes the test names in reports longer and harder to scan, and if the numbering ever shifts, the names become wrong. The natural fix is to describe each test purely by what it does.

I plan to drop the prefix from every method and keep the descriptive part. That gives postPhotoDynamic, photoRules, postVideoDynamic, videoRules, manageAlbum, albumMenus, renewSubscription, cardsAndFollows, myCollection, expiredSubscription, inbox, removeMessages and myFans. I also want to strip the J codes from the section dividers and keep their Chinese titles. The class Javadoc should end up as just the list of features it covers, and the "（J40）" aside in albumMenus gets removed while the rest of that comment stays. I am rejecting one alternative, which is to put the job codes in a mapping comment or an annotation. That would keep the external dependency alive in a different form, and the aim is for the file to stand on its own.

I need to check for collisions. Without the prefixes, names like inbox or photoRules could clash with helper methods in this class or in AppTest. The helpers I can find here include peer, photo, video, publish, post, album, mine, click, topUp, buy and popup, and none of them matches a new test name. I still need to confirm that AppTest does not declare a method with the same name and signature. JUnit picks up the renamed methods through @Test no matter what they are called, so discovery does not change.

Some changes may also be needed elsewhere. Tests in sibling files probably follow the same J-number convention, and for consistency they should get the same cleanup in the same sweep. Any build configuration, CI filter or documentation that selects tests by the j4x_ patterns would stop matching, so I should search the project for those strings. The method bodies, phone numbers and assertions stay exactly as they are. The peer phone numbers like 13860000401 echo the job numbers by a regular pattern, not by coincidence. They stay untouched so that server-side fixtures do not change.

This is a pure rename, so there is no new behaviour to pin down. The check is that the full suite still compiles and the same number of tests pass under their new names, with no test dropped or duplicated during the renaming. A quick grep of the file for "J4" and "j4" afterwards should confirm that no stray job references remain in comments or identifiers.